The database diagnostics handle two cases badly. When PostgreSQL rejects a login because the password is wrong, the failure is not reported as invalid credentials, so users get a generic error instead of being told to check their username and password. Asking for the connection count or a single value for something that returns no row, such as a database name that does not exist, does not give a clean answer. The wanted outcome is a wrong password reported as invalid credentials on both PostgreSQL and MySQL, and a count of zero for an unknown database. Tests against real servers should cover both.

Right now `DatabaseConnection.connect` maps an SQLException to invalid credentials only when the SQLState is exactly "28000". That is the standard class-28 code for invalid authorization, but PostgreSQL reports a wrong password as 28P01, so it falls through to the other branches. I'll check the whole class 28 by testing whether the state starts with "28" rather than adding 28P01 as a second literal. That covers any vendor subcode in the same class, and the 08001 missing-driver branch still behaves as before. The single-value query helpers call `result.next()`, ignore its return value, and then read the column. When there is no row, that read is done on a result set that has no current row, which is probably an error in most drivers and not the 0 the comment promises. I'll use the boolean. The long helper returns 0 when there is no row and the string helper returns null, which matches how each already treats an SQL NULL.

In the test, the two per-vendor tests currently build a `DatabaseConnection` themselves and pass it to `check`. I'll have them pass host and port and let `check` build the connections, because it now needs two: one with a deliberately wrong password and one with the real one. The product name already goes to `check` and doubles as the vendor argument to `create`, so both databases go through the same path. For the wrong password I expect a `DiagnosticsException` whose message ID is `DiagnosticsException.INVALID_CREDENTIALS`, and `fail` if the connection succeeds. I'm assuming that constant matches the "DiagnosticsException.InvalidCredentials" key the connection throws, which needs a look.

I'll also assert that `getConnectionCountForDatabase("no_such_db")` returns 0. Depending on how the vendor query is written it may return one row holding 0 or NULL, or no row at all. The no-row handling makes all of these come out as zero, and running it on both servers pins that down.